The sign-up form's name-info screen opens its gender, birthday and area pickers through calls such as c(true), b(false), p(), C(...) and u(). It also imports TimePickerBuilder from a different package than the other picker classes. Nobody can tell what these calls do without digging, and the related presenters and the region fragment are moving to the picker library's readable API. This screen should use the same readable methods and the standard library builder, so the code is clear and consistent. Picker behaviour should stay the same: dismiss on an outside tap, no cyclic wheels, same preselection.

Each picker in this presenter is built once, cached, and reused on later taps. The options builders are already made with OptionsPickerBuilder and the library's build() and setPicker, and the options builders already call setCyclic(false, false, false). Even so, the outside-tap flag is set with c(true), the time builder's cycling with b(false), the already-showing check is p(), the gender preselection is C(data.genderType - 1), and showing is u(). These names say nothing about their purpose, and their meaning is unclear from this file alone. The time builder import points at app.picker.builder rather than com.bigkoo.pickerview.builder, which is where the rest of the picker classes live.

I match each short call to its named library method, following the mapping the sibling presenters use. c(true) becomes setOutSideCancelable(true), b(false) becomes isCyclic(false), p() becomes isShowing(), u() becomes show(), and C(int) on the options picker becomes setSelectOptions. I switch the import to the library's TimePickerBuilder, which the other presenters already use. I am not adding a shared helper or wrapper around the pickers. Other files keep the same build-once structure, so a direct one-to-one rename is the smallest change. I leave the caching and the date handling around setRangDate and setDate alone.

SelectRegionFragment and IdNumberPresenter need the same renames, and any remaining callers of the old package probably need a look too. A check should confirm the following. Tapping outside still dismisses each picker. The birthday wheels do not wrap. The birthday picker is not re-shown while it is already showing. Gender opens on index genderType - 1. The area picker gets fresh areaItems each time it opens.